The BllComponent accessors for the DAOs have misleading names. getDatabase returns UserDao, getDatabaseHelper returns FamilyDao, getSettingDao returns GuestInfoDao, and so on. Callers keep needing comments to know what they get back. Each getter should be named after the DAO it returns.

BllComponent exposes five DAO getters whose names don't match their types. getDatabase returns UserDao. getDatabaseHelper returns FamilyDao. getFavoriteDao returns FamilyMemberDao, getSettingDao returns GuestInfoDao, and getRecordDao returns UserPreferenceDao. The names probably come from an earlier cache/history/favorite/setting/record scheme. Dagger matches these getters by return type, so the names never mattered to the wiring. They do mislead every reader, such as UserSession calling getSettingDao to look up guest info. I'll rename each getter to its type: getUserDao, getFamilyDao, getFamilyMemberDao, getGuestInfoDao, getUserPreferenceDao. getPrefsHelper is also misnamed because it returns UserSession, but I'm leaving it for now since it isn't a DAO.

For consistency I'll also rename the provide* methods in DatabaseModule. That changes the generated factory names and the provider fields in DaggerBllComponent, which must be regenerated together. Every caller has to switch to the new names, including UserSession and UserRepository, and there are probably others that still need a search. Behaviour should stay the same, with one scoped instance per DAO. A compile plus a check that each getter returns the same instance on repeated calls is enough.